StagingStore passes bare numbers as export flags: 11 for its default and 10 when it re-exports new primary keys. A reader cannot tell which export options these select without decoding the bits. The calls should say which options they use, with the behaviour left exactly as it is.

Today defaultFlags is 11, and both importNewPKs paths pass 10, once to es.exportContents and once to ExportEngine.exportContents. Going by the bit tests in ExportEngine, 8 is portable keys, 4 is closure, 2 is entities and 1 is types. So 11 is types, entities and portable keys, and 10 is entities and portable keys without types. Nothing here is broken. The trouble is that the intent is hidden, and the reader has to check the engine to know whether closure is on. It is not.

Rather than only adding comments next to the numbers, I am writing each value as an OR of the named EntityStore constants (EXPORT_TYPES, EXPORT_ENTITIES, EXPORT_PORTABLE_ESPKS). That way the code documents itself and stays correct if someone reads it later. ExportEngine, EntityStoreDelegate and FileStore get the same treatment for their flag and state literals, and comments that quote raw numbers are reworded to match. A test should pin defaultFlags to 11. It should also check that the importNewPKs exports still omit types and closure.